The class named BeaconScanner in app.sdk.lock.open.tools does not scan for beacons. Callers use it to load door keys and device lists. The name misleads anyone reading QrFactory, TokenGenerator, the advertiser and the scan and open controllers. The class should be named for what it does, with no change in behavior.

In QrFactory, the class is only used to call loadKeys on trimmed door keys, with true and 1 as the other arguments. The other callers use it for the same kind of work. TokenGenerator keeps it in a field named scanner. BeaconAdvertiser calls isValid and getDevices on it. ScanController and OpenController even name their field configLoader. None of these callers treat it as a BLE scanner, so I am renaming the class to DoorKeyReader. I considered adding a new wrapper and deprecating the old class, but every use is inside this codebase, so a straight rename is simpler.

The method names and signatures stay as they are. Here only the import and the constructor call change. Every other reference has to be updated too, including the class file itself and probably files I have not opened yet. I should grep for any leftover BeaconScanner and check for reflection or string use of the name. A build plus the existing tests should confirm that behavior is the same.